The status-bar sheet state for the bait boat no longer compiles, and the module that holds it cannot build. It imports the length and temperature unit enums from a package they no longer live in. It reaches the default length, temperature and emergency values through Java-style companion getters that Kotlin does not expose. It reads an emergency field that does not exist. It also extends Material's swipeable state without the required experimental opt-in. The sheet state should compile again and keep its current behaviour: the same starting values, units and check-required rule.

The class extends SwipeableState<PanelMode> and holds each status value in its own mutableStateOf, so readers recompose when a value changes. The first problem is the imports. LengthUnit and TemperatureUnit come in from a bare units package, but they now resolve under app.units. The initial values are the second problem. They are written as Length.Companion.getDefault(), Temperature.Companion.getDefault() and WelmeNoEmergencyState.Companion.getDefault(). That is how Java would see a companion property, but Kotlin code has to name the property itself. Length offers default. Temperature has no default, and the "nothing measured" value I need is nan. The emergency state offers a DEFAULT constant, and that matches how MapStateHolder now compares a mission against WelmeNoMission.DEFAULT.

The third problem is the check-required rule. updateCheckRequired compares getEmergencyState().id against EmergencyType.None, but the emergency state carries its kind in type, not id. I will switch the field and leave the logic alone. A check stays required only when the emergency type is None and the info reason is None or ImmeasurableDepth. The info-reason enum also has to resolve in this package with exactly those two entries. Finally, SwipeableState and SwipeableDefaults are experimental Material APIs. I could opt in on each use, but the whole class exists to extend SwipeableState, so I will put a single @OptIn(ExperimentalMaterialApi::class) on the class. Opting in module-wide through compiler flags would reach well beyond this file, and I don't want that.

The same build break touches other places. MapStateHolder has to write goToSpotState instead of a description field. CatchesUiState and CountryItemsState have to cope with ItemList no longer being generic. DragOffsetState needs a JvmName so setElapsedTime doesn't clash with the property's setter. None of those change this file, but the build only comes back once they all line up.

Tests should pin the check-required rule across all combinations. An emergency type other than None must always turn the check off. ImmeasurableDepth, like None, must leave it on when there is no emergency. A fresh instance should start with meter units for depth and range, Celsius for temperature, "HH:mm" as the time format and a null label. I'm not certain what type WelmeNoEmergencyState.DEFAULT carries, so a test should also fix what updateCheckRequired gives on a freshly built state. The temperature reading also probably needs a look wherever it is formatted, because it now starts as NaN.